MappSegmentFactory_Factory refers to bare `internal.Factory`, `internal.Provider`, `internal.ProviderHelper` and `inject.Provider`. These are not real packages, so the class does not build against Dagger and the javax.inject API. It should use the Dagger runtime and javax.inject types. Its `create` and `newInstance` signatures should stay unchanged, so callers and the DI graph keep compiling and wiring the same providers.

Right now the factory imports `Factory`, `Provider` and `ProviderHelper` from a package called just `internal`. Its static `create` takes `inject.Provider` arguments and wraps each one with `ProviderHelper.wrap` before passing it to the constructor, which stores the wrapped providers. `newInstance` takes `inject.Provider` arguments and passes them straight to the `MappSegmentFactory` constructor. Those package names are the real `dagger.internal` and `javax.inject` with their prefixes cut off, so the class can't resolve them. Sibling generated factories, such as MappSegment_Factory, have the same problem and get the same fix at the same time.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and to write `javax.inject.Provider` fully qualified in `create` and `newInstance`. The `javax.inject` type has the same simple name as Dagger's internal `Provider`, so the full name keeps the two apart. `ProviderHelper.wrap` becomes `Providers.asDaggerProvider`, which is the real adapter. I'll also update the comment in `create` so it names `javax.inject.Provider`. The constructor's parameter types and the `get` logic are not part of this edit; I should still check that the constructor's field types resolve to `dagger.internal.Provider`. Whether `MappSegmentFactory`'s constructor takes `javax.inject.Provider` still needs a look. A compile of the module, plus a test that `create(...).get()` returns a new instance on every call, should pin this down.